The camera controller's method names misdescribe what they do. The method that captures a photo or time-lapse frame is named as if it only sets a file type. The video method named for stopping is also used to start recording. Callers read wrong and the names should match the behaviour.

In CameraController, applyFileType does nothing but forward to cameraWrapper.takePhoto, so every caller that wants a photo reads as if it were configuring something. stopVideoRecording is worse. The message handler and CaptureTimerCallback call it with an onSuccess callback that sends "/video_record/start". The current-state stop path calls it while the state is RECORD_VIDEO, to end recording. It probably toggles based on whether a recorder is running, and its comment already says it does nothing unless the camera is in video mode with preview started. I rename the two methods to takePhoto and toggleVideoRecording rather than splitting the video one into separate start and stop methods. Splitting would change behaviour and would need its own state checks.

The rename has to reach every call site: the message handler, CaptureTimerCallback and TimeLapseCallback. The comments in CaptureSessionCallback and LegacyCameraWrapper also refer to the video method's one-second minimum measured from recordStartTime, so they need the new name too. Behaviour stays identical, including the case where onSuccess is never called. A compile plus the existing capture tests should confirm nothing moved.